The card/button holder's payload field is being renamed from `model` to `value` across the codebase, and the wishlist processor still reads and writes the old name. It needs to use the new field name so that it compiles and keeps carrying product card data and button payloads.

In the wishlist processor, two places touch the holder's payload. When building wishlist card data, it checks whether `card.model` is non-null, casts it to `ProductCardData` and pulls `analyticsData.category` for the `ContentValues`. Otherwise `category` stays the empty string. The button builder assigns the freshly built button, of type "ButtonValue", to `btn1.model` next to `btn1.action`. The holder class's field is changing to `value`, so both sites have to follow. Behaviour stays the same: the null check, the cast and the empty-string fallback carry over unchanged.

I am only renaming here, not adding an accessor or a compatibility alias, because the rest of the project is moving to the new name in the same pass. Other processors and any serialization keyed on the field name probably need the same rename and still need a look. A test should check that a wishlist card with null payload yields an empty category. It should also check that a card with `ProductCardData` yields its analytics category, and that the built button's `value` holds the text and type.